In MainActivity, each call to hidePlusIcon attaches another page-change listener to the view pager and never removes the earlier ones. Listeners pile up, so the same page-change work runs more and more times per swipe and stale listeners stay alive. Only one listener should be active at any time.

Right now hidePlusIcon builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager!!.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. ViewPager holds its listeners in a list, so every call adds one more entry. If the method runs more than once, probably on re-setup of the pager, each page change fires the handler once per accumulated listener. Those extra listeners also keep references back to the activity.

I'll store the listener in a nullable field, pageChangeListener. Before creating a new one, I remove the stored listener from viewPager if there is one, then build the new listener, keep it, and add it. I considered adding only when the field is null. I prefer replacing it, because a fresh listener picks up whatever state it captures at that call. The first call has nothing to remove, which the ?.let handles. The listener bodies themselves stay the same. A test should call hidePlusIcon twice and check that a single page change triggers the handling exactly once.